Container widgets that listen to a model have no common way to be handed a current value, so callers must know each group's listener type and cast to it. Groups that draw their own marks also lack a shared solid fill to paint with.

Right now WidgetGroup is only a View with a constructor. When a group also implements ChangeListener, the only way to give it a value is to cast it and call dataChanged yourself. I want one entry point on the group that forwards a value exactly as a model change would, with a null sender. Groups that don't listen should just ignore it. I'd rather do the instanceof check once in the base class than have every subclass add its own setter, because the listener contract already defines how a value is applied. The edge cases are a non-listening group, which must be a silent no-op, and the null sender, which the receiving dataChanged implementations must tolerate. I still need to check the existing listening subclasses for that.

I'm also giving the base class one protected, final solid fill region, taken from ab.SOLID, for the marks that groups draw themselves. The name ab is unclear, so it's worth keeping behind this field. Subclasses that paint marks should probably switch to it, which needs a look. A test should cover two things. A listening subclass must receive the exact value with a null sender. A plain group must accept the call without throwing.